In the cloud vocabulary sync client, the parsed JSON response object is named `responseText`. That name suggests a raw string, which misleads anyone reading the cursor and item extraction. Rename it so the name says what it holds, and keep the behaviour exactly as it is.

Right now the sync response bytes are decoded as UTF-8 and wrapped in a JSONObject. That object is stored in a variable called `responseText`, and the code then reads `last_sync_timestamp` and `vocab_items` from it. The name is wrong, because the value is a parsed object and not text. Someone reading `responseText.optString(...)` could easily assume string handling is going on, or wonder whether parsing has already happened. I'm renaming it to `root`, since it is the top-level JSON object of the response.

This is only a rename inside this one block. The parse-failure exception, the blank-cursor rejection and the empty JSONArray fallback for missing `vocab_items` all stay as they are. The three references need to change together, and nothing outside the block uses the name. No new tests are needed. The existing tests for a blank cursor, a malformed body and missing items should still pass unchanged.